Across the chat module, the adapter library's multi-item interface is imported under the alias `ListItem`. Readers cannot tell what the alias means without checking the import. Code should refer to `MultiItemEntity` by its real name everywhere, so it reads consistently and searches find every use.

In this emoji pager adapter, `MultiItemEntity` is imported as `ListItem`. The alias only shows up where the page builds a fresh `MutableList` for `emojiAdapter.setNewData`, copying in `pageItem.emojiBeans` so the bean's own list is never shared. The same aliased import appears across the module: the message beans (`MsgTimeBean`, `MsgWortBean`, `MsgNofityBean`, `ChatFunBean`), `EmojiBean`, the adapters' `bindItem` signatures, `MoreMsgMerger`, `findReferringItems`, `collectDeleteTargets`, and the chat fragments. The alias looks like a project type and hides which library contract is involved.

I'm dropping the alias and writing `MultiItemEntity` directly instead of keeping the alias or adding a typealias, which would still hide the name. This is only a rename, so the copy-into-a-new-list behaviour and runtime behaviour stay the same. In each file using the alias, the import and its uses have to change together, or that file will no longer compile. A clean build of the module is the check. I'd also grep afterwards for any `ListItem` left over.